The transform game record screen registers its prop rows under a binder class named only `cp2`. That name says nothing about what the class renders. Anyone reading the activity has to go find the class to learn it. The binder should have a descriptive name that says it draws an exchanged-prop record row.

Today TransGameRecordActivity sets up its recyclerView with a NoAnimItemAnimator and a MultiTypeAdapter. The adapter maps TransProp to `cp2(viewModel)`. The class behind `cp2` inflates item_prop_record, sets the prop on the binding, and posts the tapped prop through the view model's single event. None of that shows in the name. Other screens in the same package use names like RuleExplainViewModelFactory and SelectAppViewBinder, so I'm giving this binder a descriptive name in the same style: TransPropRecordViewBinder.

The behaviour stays the same. It is still built from the activity's viewModel and still registered for TransProp. Only the import and the register call change in this file. Any other references to `cp2` across the project probably need the same update, so I'll search for them. I won't leave a typealias behind, because that keeps the unclear name alive. A test should confirm that TransProp items still render as item_prop_record rows and that tapping a row posts the same prop through the single event.